Chunk scan tracking treats chunks with the same X and Z in different worlds as the same chunk. When a chunk unloads in one world, it can cancel or disturb the pending ban-item scan of the matching chunk in another world. Each world's chunks should be tracked on their own.

Today ChunkListener keys mDoingTasks by a long from getChunkKey, which packs the chunk's X into the high 32 bits and adds the signed Z. The world plays no part in it. So chunk 0,0 in "world" and chunk 0,0 in "other" share one entry, and removeCheckChunk for an unload in "other" would reach the task for "world". I am changing the key to a string built from the world's name plus X and Z, such as "world:1:-1", and retyping the map to match. The world's name goes into the key rather than the World object, probably so the key holds no reference to the world.

The existing test endedScanLeavesTheNextScanOfItsChunk sets up a backed-up pool, a cancelled old task and a fresh addCheckChunk on chunk 0,0 of "world". I am extending it to also create a world "other" and unload its chunk 0,0 before the old task runs. The test should confirm that the new scan of "world" still runs and finds the gold block. The mCancel flag also becomes volatile, because it is set by the unload handler and read by a pool thread.